Ad tests that load images through Glide leak state between tests. Glide's singleton keeps hold of the Application from whichever Robolectric test first loaded an image, so later tests run against a stale context and can fail or act unpredictably. Each test should start with fresh Glide state.

The AdTestSupport reset routine already clears static state between tests. It nulls the placements field by reflection, clears AdConfigManager.existAdMap, resets VpnData.user, and reloads the online config against RuntimeEnvironment.getApplication(). Glide is not reset. Robolectric creates a new Application for each test, but Glide's static singleton, and the application-level RequestManager held by the RequestManagerRetriever, probably still point at the first test's Application and its lifecycle.

I'll add this to the same reset block. I'll null Glide's static "glide" field and the retriever's "applicationManager" field with ReflectionHelpers, which is cleaner than more raw Field handling. Clearing only the singleton may not be enough, because the retriever could keep returning a manager bound to the old context. Glide.tearDown() might do the same job, but it may need an initialized instance, and I'm unsure of its exact behaviour in this Glide version, so I'll null the fields directly. These field names depend on Glide's internals, so they need rechecking when Glide is upgraded. A test that loads an image in two consecutive tests should see Glide tied to the current Application each time.